The status bar helper always turns on dark status bar font, whatever the `dart` (dark-theme) flag says. With a light theme this leaves dark icons and text on the status bar. The font setting should follow the flag passed in, in both places that set up the immersion bar.

In both `StatusBar` methods, the code first checks `dart` and calls `immersionBar.statusBarDarkFont(true, 0.2f)` when it is set. Then it starts the main builder chain with `statusBarDarkFont(true, 0.2f)` regardless. That unconditional `true` overrides any intent of the flag, so callers asking for a light font still get a dark one. The fix is to pass `dart` into the chained call instead of the literal `true`. That way, false really produces light font, and the 0.2f alpha and the rest of the chain (`fullScreen(false)`, `keyboardEnable(true)`, `statusBarColor(colorId)`) stay as they are.

The preceding `if (dart)` block becomes redundant, since the chained call now sets the same value when `dart` is true. I'm leaving it in place to keep this change minimal. A test should check that `dart` false yields light status bar font and `dart` true yields dark font, for both entry points.